The balance widget provider no longer fits the rest of the app. The analytics type, the DI component, the widget's entry point, the logger call and the balance helper it uses have all moved or been renamed, so it needs to be brought in line. Analytics events for enabling and disabling the widget must still arrive with the "BalanceWidget" tag and the same event names. Code that refreshes the balance, after a load or after a push about a payment, also needs a simple way to redraw every placed widget from the stored balance.

Today the provider is written against older names. It imports `AppComponent` from `di`, `AnalyticsTracker` from `analytics`, and `WidgetEntryPoint` from `balance`. It logs through `logger.debug`, reports with `logEvent("onEnabled", "BalanceWidget")`, and in `onUpdate` calls `BalanceWidgetHelper.requestUpdate()`. The rest of the project has moved on. Analytics now lives in `ru.zalvevel.corpapp.core.analytics.Analytics`, the component is `app.di2.AppComponent`, and the entry point is `app.balance.BalanceEntryPoint`. So the provider has to follow or it stops resolving.

The analytics swap needs the most care. The new `Analytics.log` takes the tag first and the event second, while `logEvent` took the event first. If I only rename the method, every enable and disable event is filed under the wrong key. So `onEnabled` and `onDisabled` must call `log("BalanceWidget", "onEnabled")` and `log("BalanceWidget", "onDisabled")`. Each keeps its null check on `analytics`, which throws through `NullChecks.throwUninitialized` followed by `throw null`. That check still matters because only `inject` sets the field, and `inject` is reached through `onReceive`. The logger change is a plain rename from `debug` to `log` at every call site, with the message text unchanged. In `inject` I keep the double-checked locking on the volatile `injected` flag and `injectionLock` exactly as it is. Only the casts change to `BalanceEntryPoint` and `Analytics` before reading `analyticsProvider`.

For the redraw, the helper now has `updateWidgets()`, which redraws from the stored balance. Judging by the worker factory's case 3, it probably falls back to enqueuing `UpdateBalanceWorker` when nothing is cached. `onUpdate` should call that instead of `requestUpdate()`. I still need to confirm that nothing else calls `requestUpdate` before I drop it.

The new need is letting the balance-loading path and the payment push handler refresh widgets. They could call `BalanceWidgetHelper.updateWidgets()` directly, as `onUpdate` does. I prefer a static `update()` on the provider that delegates to the helper. Callers then name the widget rather than its internals, and the helper can change without touching push or loading code. It stays static because those callers have no provider instance; Android creates one per broadcast. It needs no `Context` argument, which suggests the helper gets its context on its own. I should check that it does not depend on `inject` having run, since `update()` skips injection completely.

A few edge cases stay as they are. `onAppWidgetOptionsChanged` still tolerates a null bundle and logs each extra on its own line. `onDeleted` and `onRestored` still accept null id arrays. `onUpdate` still checks `appWidgetIds` with `NullChecks.checkParameter`. Once the provider no longer refers to `AnalyticsTracker` or `WidgetEntryPoint`, I should look for any remaining references before those types can go. The push and balance-load code also needs to start calling the new entry point, which is a separate edit.

Tests should pin down a few things. `onEnabled` and `onDisabled` must report with "BalanceWidget" as the tag and the callback name as the event, not the reverse. Calling either before `onReceive` must still throw. `onReceive` must inject once even when broadcasts overlap. `onUpdate` and `update()` must both reach `BalanceWidgetHelper.updateWidgets()`. A smoke check that a cached balance gets redrawn without a network round trip would confirm the intended behaviour.